The water heater monitor/control screen refers to its strings, layouts, dimensions, animators, drawables and dialog style by bare integer IDs rather than by resource name. No one can tell from the code which text or asset a call uses. Any change to the app's resources can quietly renumber them, so this screen could then show the wrong text or crash. Every resource lookup on the screen should use its named reference, with the same things on screen as today. The air conditioner screens that share these resources should use the same names.

Right now `WaterHeaterMonitorControlFragment` passes raw numbers wherever it needs a resource other than a view ID. Examples are `getString(2131756091)` for the touch-to-edit prompt, `getDimensionPixelSize(2131165437)` for the slide distance, `AnimatorInflater.loadAnimator(getActivity(), 2130837505)` and its siblings, and `inflater.inflate(2131492988, ...)` for the root view. Others are `setNavigationIcon(2131230954)`, the layout and style handed to `CustomTitleDialogFragment.newInstance`, and a long run of string IDs fed to `PopupWithOneButton`, `PopupWithTwoButton` and `PopupForWaiting` in the OTA handling. The same lookups already use names for views, such as `R.id.track` and `R.id.largeTempText`, so the screen is only partly readable.

The real problem is that these numbers are not stable. The build assigns resource IDs, and adding or removing a resource can shift them. A literal that once meant "OK" might then resolve to another string, or to nothing, which throws at runtime. A wrong animator or layout ID would fail as soon as the fragment inflates. Named constants from the generated `R` class always follow the current build, and they also make the intent visible, for example `R.string.water_heater_scald_warning` in place of 2131756188.

The fix is to replace each literal with the `R` constant that has that exact value and to change nothing else. I considered wrapping the OTA popups in helpers or tidying the animator fields, but that would mix a behaviour-neutral cleanup with refactoring. I keep the mapping strictly value-for-value, even where the names read oddly next to the fields. For instance, `fadeOutViewAnimator` loads `R.animator.aircon_slide_in_panel` and `downSlideInAnimator` loads `R.animator.aircon_value_slide_out`. Renaming fields or swapping resources would change behaviour and belongs in a separate discussion. The animators and the dimension are shared with the portable and split air conditioner fragments, which use the same numbers. The OTA popups are shared with `Wac2019MainFragment`. All of them have to move to the same names so that one resource never gets two spellings.

Some points need care. `String.format(getString(R.string.water_heater_scald_warning), unitString)` still depends on the string carrying a single format slot. The unit choice between `water_heater_scald_limit_f` for "00" and `water_heater_scald_limit_c` for anything else has to stay the same. The connection-error message still switches on `CommonUtility.isNorthAmericaCountry`, now between `ac_connection_error_message_na` and `ac_connection_error_message`. The vacation-mode popup and the timed-mode text, which concatenates `water_heater_timed_until` with the formatted date, keep their structure.

Beyond the other fragments, I need to check that every name I use really exists in the resource files with the matching type. That covers the layouts `water_heater_temp_warning_title` and `fragment_water_heater_monitor_control`, the style `WaterDialogTheme`, and the drawable `ic_water_heater_drawer`. Otherwise the build fails, which is at least loud. I also need to confirm that `R` resolves in this package without an extra import.

A test should pin the visible outcomes. The set-point text should end with the touch-to-edit prompt. The scald warning should show the correct unit for "00" and for another value. The OTA, waiting, error and success popups should each show their expected title and body for a given type string. The fragment should inflate and load all its animators without a resource lookup failure.